The StartApp Robolectric test, which boots MainActivity from a launcher intent against a stub server, is disrupted on hosts without Google Play services. The Facebook SDK tries to reach Play services for the advertising id there. The test should launch the activity cleanly without that dependency.

Today `start()` spins up a `StubServer` on port 0, builds a launcher intent for `peldetro.bright.camera` and MainActivity, and drives it through `Robolectric.buildActivity(...).setup()`. During startup the Facebook SDK probably tries to bind a service with the action `com.google.android.gms.ads.identifier.service.START` to fetch the advertising id. Under Robolectric there is no Play services provider, so that bind attempt interferes with the launch instead of simply failing the way it would on a device without Play services.

I don't want to touch the SDK or production code for a test-only gap. So I'll use the shadow of `RuntimeEnvironment.getApplication()` and declare that action unbindable before the activity is built. `bindService` then returns false, which the SDK should treat as "no advertising id" and move past. I'll also add the `RuntimeEnvironment` import. It has to run before `buildActivity`, or the SDK will already have tried. The test should confirm that the activity still reaches `setup()` and the rest of the flow against the stub server still works.